The money-formatting helper in MoneyUtil has a name that says it adds a currency symbol. Many callers, such as the refund record title and the cost-rule surcharge text, put "¥" in front themselves. The misleading name invites double symbols or missing ones. The helper should carry a name that says what it actually produces, with output unchanged everywhere it is used.

In this binding, the freight values (modelFreightMoney, modelTotalFreightMoney, modelFreightGiveMoney, modelRefundFreightMoney) go through MoneyUtil.formatYuanWithSymbol. Other call sites build strings like "实际退款 ¥" + formatYuanWithSymbol(...) or "¥" + formatYuanWithSymbol(minPrice). So the result is probably a plain two-decimal yuan amount with no symbol, and the name is wrong. I'm renaming it to formatYuanTwoDecimals instead of changing it to really prepend "¥". Adding the symbol would change the output at every site that already prepends one and would double it there. A rename leaves the rendered text exactly as it is.

Because this is a rename, every caller has to move together, along with the MoneyUtil declaration itself. That covers the generated-style bindings here and in the cost-rule, service order detail and provider items, GoodsBean, GoodsSkuBean, GoodsSkuDialog and RefundRecordAdapter, plus the comments that quote the old name. The comment in GoodsSkuBean describes a formatted "¥12.50", which implies the helper yields the symbol. That comment needs a look so it isn't left stating something untrue. A test should pin the helper's output format, two decimals and whether any prefix appears, so later callers know whether to add "¥".